On a fresh install, opening a personal centre shows the first game's name, but no current game is stored. Look-ups that depend on the current game therefore find nothing until the user picks one. The centre should make the first game current, and the title should show whatever game is current.

Each person-centre activity now calls changeGame(false, orgid). The success branch sets text_game to gameData.get(0).gamename, but it writes GAME_ID and GAME_INFO only when change is true. On a new install the title therefore names a game that is never stored, and anything reading GAME_ID has no current game. A user who previously picked a later game also sees the first game's name instead of their own. I'll pass change as true only when GAME_ID is empty, so a new install adopts the first game and an existing choice is kept. I'll set the title from the stored GAME_INFO after the optional write. I prefer this to always passing true, which would overwrite the user's selection on every open. It applies to every centre activity. The unguarded gameData.get(0) now runs only on a change.

In the test, lookFromCentre must stop pressing "查看" on the game list first, because that masks the problem. Instead it should open the centre, wait until GAME_ID is "G001", and assert that text_game reads 市第一届运动会 before going on to the sportsman look-up.